The comment list crashes when a comment has no associated user. Binding such a comment dereferences the user to read its rich level and VIP status. Comments without a user should still render, with the rich-level and VIP decorations left off, instead of bringing the app down.

When a comment row is bound, the adapter calls user.getRichlevel() to decide whether to show richLevelIcon. It then calls user.isVipUser() to decide on the nickname colour and vipIcon. If the comment carries no user object, probably because of deleted accounts or partial server data, the first call throws a NullPointerException and the list crashes. The fix I'm choosing is to add a user != null check to each of those two conditions. A null user then falls into the existing else branches, which already hide the icons. That keeps the recycled-view reset behaviour intact, which an early return would break.

I still need to look at the earlier parts of this bind method, where user may also be dereferenced for the avatar or nickname. Those spots need the same care, or the guard here gains nothing. A test should bind a comment with a null user and assert that no crash occurs and that richLevelIcon is GONE. It should also check that a normal VIP user still shows vipIcon.